On the start screen the bulletin list appears alone. Selecting a bulletin does not show its content, so users have to open it to read it. The mail card already shows a preview of the selected mail below the list. Bulletins should work the same way: a preview of the selected bulletin appears below the list. Wrapping the bulletin list this way must not break the shared builder calls that reset the generic search or run a query with preloaded criteria on that view. Today those calls silently do nothing unless they get the master view itself.

In CommonViewBuilder, resetGenericSearch and queryWithPreloaded only act when the View they receive is a MasterView. For anything else they silently return. In START, the start view will get the bulletin enquiry view wrapped in a PreviewingView together with a BulletinPreviewView, in the same way mailCardView is built. Any caller that hands that compound view to these helpers would then get nothing: no reset, no query. That is the need.

I could special-case PreviewingView and ask it for its list view. That would tie this builder to one container type. Instead I'll add a private findMasterView(Container). It returns the container itself when it is a MasterView, and null when it is null. Otherwise it walks getComponents() depth-first and returns the first MasterView it finds. Plain views keep working as before, and any future wrapper works without changes here. When no master view is found the helpers still do nothing, which matches the documented behaviour for other View types. I'll update the class comment to say the query helpers act on the master view a compound view holds.

The risky edge case is which view "first" means. If the preview panel were itself a master view, or came before the list in component order, the search would hit the wrong view. I probably need to check how PreviewingView lays out its children and what BulletinPreviewView extends. The test should start START with a known bulletin row and wait for the bulletin block to load. It then selects that row, finds the BulletinPreviewView, and asserts that its text field shows the bulletin's subject.